MobileActionCoroutine does not compile against the current SuspendLambdaBase. The base class takes no type parameter and now works with the standard kotlin.coroutines Continuation, but this class still treats it as generic and uses star-projected continuations. The mobile action coroutine needs to build and run again without any change to how it behaves.

Today MobileActionCoroutine extends SuspendLambdaBase<Unit>, yet SuspendLambdaBase is a plain Java class with no type parameter. Its constructor now takes kotlin.coroutines.Continuation instead of the old callback type. The create override takes and returns Continuation<*>, and invoke casts its completion to Continuation<*>. Against a raw Java Continuation in the base, the override probably has to match Continuation<Any?> to be accepted as an override. Inside create the completion is already cast to Continuation<Any?>, so the body is written for that type anyway.

I'll drop the type argument from the supertype and change the create signature to take and return Continuation<Any?>. invoke will cast to Continuation<Any?> to match. The caseIndex dispatch, the invoked flag and the invokeSuspend(Unit) call stay as they are. Other subclasses of SuspendLambdaBase, and callers that pass continuations or Unit, still need a look to make sure they line up with the new base. A test should check that invoke builds a fresh coroutine for each caseIndex, with the fields in the order the constructor stores them. It should also check that the value passed to invoke lands where runAction expects it.